On the bookshelf, tapping a book's download button sets the row's status right away in four separate places: two resume cases, pause (192) and restart (default). Each copy looks up the row and updates the adapter in the same way. This is easy to get out of step when one branch changes. Please fold this into one shared path. The rows must still switch to downloading or paused before the next poll. Separately, the speed text for slow downloads should not read as zero, and the documentation of that calculation should match how it is meant to work.

Today the click handling for a shelf item switches on the download status. In the two resume branches, the 192 pause branch and the default restart branch, it repeats the same block. It calls findPositionByDownloadId, checks that the position is not negative, takes the NovelBookShelfItemInfo from mAdapter.getItems(), sets a status (1 for resume and restart, 2 for pause) and calls notifyDataSetChanged. Only after that does it call resumeDownload, pauseDownload or restartDownloadsWithForce on mDownloadManager. The optimistic update exists so the row changes at once instead of waiting for the next poll. The first resume branch carries a comment saying so.

The four copies differ only in the status value, so I want one private helper that takes the download id and the status. The helper also owns the "row might not be on the shelf" check, which is its own doc comment. I considered having the helper also call the download manager. I'm rejecting that because the calls differ: resume, pause, and a forced restart that needs mContext and an array. The pause branch also stops mOfflineUpdateThread afterwards. Keeping the manager calls and the thread handling in each case leaves the control flow exactly as it is. I'll move the existing explanatory comment to sit above the helper call in the first resume branch. The early returns and the downloadId > 0 guards stay where they are.

The ordering is the edge case that matters. The status must be set before the manager call in every branch, as it is now, so a fast poll cannot be overwritten by a stale optimistic value. A missing row must still be a no-op rather than an index error, and the negative-position check in the helper preserves that. notifyDataSetChanged stays a full refresh. Switching to a per-item notification would be a separate change.

The doc comment on calcSpeedText currently works the example as 512000 / 500 * 1000. It then says that integral division yields 0 whenever fewer bytes than milliseconds have elapsed. That truncation is exactly what makes slow downloads read as zero. The intended behaviour is to multiply by 1000 before dividing by the interval, so rates under one byte per millisecond stay above 0. I'll rewrite the example and the explanation to say that. I still need to read the method body and confirm its arithmetic multiplies first. If it does not, the body must change too, not just the comment. I also need to check that currentBytes times 1000 cannot overflow a long for realistic sizes, which it should not. The first sample of a gid still has no interval and yields "0.00B/S".

For tests, I'd cover each click branch with a row present and absent. When the row is present, it should carry status 1 or 2 before the matching manager method is invoked. When it is absent, only the manager call should happen. The pause branch should still stop the update thread. For the speed calculation, the first sample should give "0.00B/S". 512000 bytes over 500 ms should give 1024000 bytes per second. A small delta such as 100 bytes over 500 ms should give a non-zero rate.